The date single picker selections use an oddly named builder, `CompositeField.Builder`, from the `unnamed` package for their inline-fragment entries. Its arguments are labelled `responseName` and `fieldSets`, but they actually carry a type condition and a list of possible types. Other selection objects are moving to Apollo's own compiled-selection type. This file should describe the same fragments through that standard API, so the selection code reads consistently and no longer relies on the unclear helper.

In `ApiDateSinglePickerSelections`, two entries are built with `CompositeField.Builder`. In each one, `responseName` and `fieldSets` both get the same decoded string, and then `ApiClientSideAnalyticsSelections.__root` is attached as the selections. The first value is really a fragment's type condition, and the list is the set of possible types a response must match. I'll replace both with Apollo's `CompiledFragment.Builder`, using its named parameters `typeCondition` and `possibleTypes`. The import changes from `unnamed.CompositeField` to `com.apollographql.apollo.api.CompiledFragment`. The encoded arguments, the `.selections(...)` call and `.build()` all stay exactly as they are, so behaviour should be unchanged. I won't try to read the encoded strings.

Sibling files like `ApiDefaultDetailsSectionSelections`, `ApiDialogFooterSelections` and `ApiTitleCardSelections` need the same swap. One of them uses a `CompoundField` variant instead, so the whole project probably needs a search for leftover uses of the old builders. A test should check that parsing a response whose typename is in `possibleTypes` still fills in the client-side analytics fragment, and that a typename outside the list leaves it null.